When the update package offered to the user is gone by the time they tap Download, for example because a newer release has replaced it, the download silently fails. The progress dialog keeps showing and nothing tells the user. Instead, the failure should be reported with a toast and the progress dialog closed, so the user is not left waiting.

Right now the download callback's onResponse reads response.body().byteStream() without checking whether the response succeeded. The IOException catch only prints the stack trace, so the progress dialog stays open and the user sees nothing. On a non-success HTTP status the body is probably null or empty. The progress callback also divides by contentLength, which could be zero for such a response. I'll throw an IOException when !response.isSuccessful(), so every failure goes through one catch. That catch will show "下载失败，请稍后重试" and dismiss progressDialog. I'll guard the percentage log against a zero contentLength. The streams should close in a finally block so a failed read does not leak them.

The test in UpdateTest opens the update dialog, then changes server.release to "1.3.0" so the offered package no longer exists, and taps Download. It waits for the failure toast text and asserts the ProgressDialog is no longer showing.